The app has no way to open the annotated-photo viewer and supply its data. `presentAnnotationViewer(Context)` does nothing today. The host app needs the viewer page to ask it for the data once the page is open, and the app needs to hand that data back to the page.

The delegate interface has callbacks for the detection flow, ending with `imageCaptured`. It has nothing for the annotation viewer. `ShowOriginPhotoActivity` already calls `getDelegate().loadOriginalPhotoData(this)` on one `SkinDetectSDK` class, and I'm adding the same call on the `Detect` facade's. That call needs a matching method on the interface. I'm adding `loadOriginalPhotoData(ShowOriginPhotoActivity)` as a void callback. The delegate gets the activity and pushes data back through `activity.setData`. It doesn't return the data because the app will probably fetch it asynchronously.

Adding an abstract method breaks every implementer. So `SkinDetectDelegateAdapter` needs an empty default, in line with its promise that every method has one. Any class that implements the interface directly still needs a look. I'm also wiring `presentAnnotationViewer(Context)` to start the activity. A test should check two things. Opening the viewer should invoke the registered delegate exactly once with the activity. With no delegate registered, the page should open without a crash.